The XML readers for several SDTs still reach the string helper through the old com.genexus.j_2 class when they parse date-time text. Examples are the ParteACampofecha field of the ResumenParteACampo detail and similar timestamp fields elsewhere. The helper has a proper home in com.genexus.CommonUtil, and these readers should use it so the code compiles against the current runtime classes. Parsing behavior must not change. The same fixed 1-based positions should still pick out year, month, day, hour, minute and second.

Today the ResumenParteACampo reader builds gxTv_SdtResumenParteACampo_Level_DetailSdt_Parteacampofecha by calling localUtil.ymdhmsToT. It passes six values, each cut from oReader.n() with com.genexus.I.substring. The year is taken at position 1 with length 4, and the month, day, hour, minute and second at 6, 9, 12, 15 and 18 with length 2 each. Each piece goes through j_2.f with "." and then n_2.a, and is cast to short or byte. The only problem is the dependency on j_2. The static helper f now belongs to CommonUtil, and the other SDT readers are moving to it at the same time.

I am keeping this change to a pure swap of the owner class: the import becomes com.genexus.CommonUtil, and all six j_2.f calls become CommonUtil.f with the same arguments. I am leaving the substring offsets, the casts, n_2.a and the "." argument alone, so the comment above the line about positions and layouts stays accurate. I could inline a different number parser or switch to a date formatter instead. That would change how malformed or shorter text is handled, and the comment says text in another layout is still cut at the same positions, so I will not touch it here. I still need to check that CommonUtil.f has the same signature and semantics as j_2.f, and whether anything else in this file still refers to j_2.

A test should feed a well-formed yyyy-MM-ddTHH:mm:ss value and check the resulting Date. It should also feed an off-layout string to confirm it is still cut at the same positions as before.